On the reward record screen, the tab highlight does not always match the filter in use. After a tab is picked, every tab should be drawn unselected except that one, no matter which tab was picked before. Today a stale or wrong highlight can stay, so users cannot tell which records they are looking at. The test should catch this and keep it fixed.

The test for this screen walks the six tabs: jinbi, yongjin, diebao, consume, task and all. For each one it checks that the request to /user_reward/record sends the right queryValue with current set to "1". It never looks at how the tabs are drawn, so a click handler that sends the right filter but paints the wrong background still passes. I suspect the consume tab's handler does not reset the other tabs the way the rest do. That is why I am moving it to the front of the loop, where it is picked first. I am also shifting its filter "4" so the filter array still lines up with the tab array.

After each pick I will loop over every tab. Through Robolectric's shadowOf on the background drawable, I compare getCreatedFromResId with R.drawable.radius_white_select, and it must match only for the picked tab. This also covers the "all" tab, whose filter is null. It works only if the activity sets backgrounds from resource IDs. I still need to check every branch in the activity's click handling so each one clears the others and sets its own background the same way.